Several classes still use meaningless placeholder names such as str, str2, th, obj, num, sb and intent1 for parameters and locals. This makes the code hard to read and review. Give them descriptive names that say what each value holds, and leave behaviour unchanged.

In AboutMeActivity, initData declares str and an extra str2 that only holds "". If getPackageInfo2 returns null, str takes the empty string; otherwise it takes the package's versionName. That value then goes into the "当前版本：" label together with the Umeng channel. str2 does nothing except carry the empty string. I will drop it, call the local versionName and assign "" directly, so the text on the label stays exactly the same. onError's parameter th becomes throwable. I am keeping the null-check structure as it is. Collapsing it into a ternary would be tidier, but it is outside the scope of a naming pass.

The same pass covers the other classes: filterApps gets keyword and shownApps, setContent gets content, and the show method's parameter becomes tag. The comment that mentions tag str must be updated to match. The remaining files also change: extra, mobile, info and renewalIntent. There is no runtime change, so the check is that everything compiles and the version label reads the same whether or not package info is present.